When the app's process is killed and restored while a toast dialog is open, the dialog cannot come back properly. It keeps its type and message only in fields passed to a constructor, so the system cannot rebuild it. The dialog should reappear with the same colour and text, and tests should be able to simulate that restore.

ToastDialogFrag has only a two-argument constructor and keeps toastType and message in final fields. The fragment manager re-creates fragments through a no-argument constructor, so after a restart there is nothing to call. Even if there were, the fields would not survive. The usual fix is to add a public empty constructor and store both values in the arguments Bundle. The fragment framework saves and restores that Bundle itself. onCreateDialog then reads them with requireArguments() each time. I am not using onSaveInstanceState, because arguments already persist and cover the first creation too.

To pin this down, the test harness needs a way to simulate the restore. I am adding a recreate helper to AppHarness. It registers ActivityLifecycleCallbacks on the application so it can catch the new instance in onActivityCreated. It then calls activity.recreate(), idles the main looper through shadowOf, unregisters the callbacks and returns the captured activity. A test should open a toast, recreate the activity, and check that the message text is still on screen in the new activity. It could also check the green or red background for toastType 2 versus the others. Other callers of the constructor probably need no change.